The classes that hold blocked users and ignored room occupants are named like generic chat types (ChatContact, ChatStore, BlockedContact, ChatList). The code that uses them is hard to read and easy to misuse. Their names should say what they actually hold.

In the Chats package, the class for an ignored room occupant is named BlockedContact, and it is kept in a list called ChatList. Blocked users by jid are ChatContact entries kept in a ChatStore. Both Javadocs describe ignored occupants keyed by nick, but the type names suggest general chat data. That makes call sites such as ActivityChatDetails, MelodyService.loadBlocked and BlockedListAdapter misleading. I'm renaming the types to BlockedOccupant/BlockedOccupantList and BlockedUser/BlockedUserList.

I'm leaving the AppState field names chatStore and chatList as they are, because they are referenced widely. Only their declared types change, in AppState and in the MeloDyTalkApp initialisation. Every import and local variable that uses the old names has to follow, and that includes the tests. In this background-jobs test, b3IgnoredNickIsDropped builds an ignored occupant, so it needs the new type. Behaviour should stay the same. The existing tests still passing is the check that the rename is purely mechanical.